The playback event entity does not match the "app_playback_events" table that GDAOAppPlaybackEventsDao reads and writes. The DAO binds and reads radio, start/play/end dates, a success code, stream, stream URL, a metadata flag, an error domain, code and description, and a source. The entity instead carries unrelated fields like timestamp, action, screen, position and genre, so the two cannot work together. The entity should describe exactly the table's columns, in the same order and with matching types, so that playback events are stored and loaded faithfully.

Today AppPlaybackEvent has id, timestamp, action, screen, source, position, duration, radioName, success as a boolean, error, retries, country and genre. GDAOAppPlaybackEventsDao works with entity.radio, startDate, playDate, endDate, success, stream, streamUrl, metadata, errorDomain, errorCode, errorDescription and source, at bind indices 1 to 13. Most of those fields do not exist on the entity, so the DAO cannot use it. The class has to be reshaped to the table rather than the DAO reshaped to the class, because the DAO mirrors the real columns and the sibling podcast entity is being aligned with its DAO the same way.

I keep id as a nullable Long, since the DAO binds it only when it is non-null. radio becomes a long. success, stream and errorCode become ints, since they go in through bindLong. metadata becomes a boolean that is stored as 1 or 0. The DAO reads it back as getShort(8) != 0, so any nonzero value comes back as true. The date, URL, error and source fields are Strings that the DAO skips when they are null. The full constructor must take its parameters in column order, because the read path probably builds the entity positionally. A swapped pair of adjacent Strings or ints would still compile, so the order needs care. I also keep the empty constructor. Any code that builds playback events with the old fields still needs a look and will have to move to the new ones.

A test should write an entity through bindValues and read it back through readEntity. It should check that every field survives at its ordinal, that an unset id and null strings stay null, and that metadata true and false both round-trip.